When the login redirect comes back with an error or a cancel, the login process fails silently: the listener is never told, and the caller's auth state is ignored. Callers need cancellation and authorization errors reported through the listener, and the auth state they supply must be kept up to date.

Right now handleAuthorizationResponse pulls an AuthorizationResponse and an AuthorizationException out of the intent. It then builds a fresh AuthState from them, even though the caller already passes an authState in. The only follow-up is inside response?.let. So when the intent carries only an error, such as a user cancel, nothing happens and the listener never hears about it. The comment even says so. The authState argument goes unused, so the caller's state never records the response or the error.

I'll update the passed-in authState in place with update(response, error) and keep it as state, so the caller's object reflects the outcome. Before the response branch, I'll call loginProcessListener.onError when error is non-null. The token request still runs only when a response exists. It's worth checking whether both can be non-null at once, which would lead to an onError followed by a token callback. Tests should check that an error-only intent triggers onError exactly once and makes no token request, and that the supplied authState holds the response or error afterwards.